The Robolectric test build generates R classes and the resource apk but no BuildConfig class, so app code and tests that reference BuildConfig do not compile. A BuildConfig is needed matching the "external" flavour's release build, so tests see the right build type and flavour.

Right now the build tool runs aapt on src/main/res and each AAR's res/, producing R for the app and for every library package, plus the resource apk. After aapt succeeds, it writes test_config.properties so Robolectric can find that output. The Gradle plugin would normally generate BuildConfig, but this build never does, so any reference to BuildConfig.BUILD_TYPE or BuildConfig.FLAVOR has nothing to resolve against. I will also update the header comment so it names the module, app_externalRelease, that this BuildConfig stands for.

The simplest fix is to write BuildConfig.java into rDir under the PACKAGE path, next to the R that aapt produces there. That way it gets compiled with the other generated sources and needs no new source root. For now I only emit BUILD_TYPE "release" and FLAVOR "external". If other fields such as DEBUG or APPLICATION_ID are used, they will fail at compile time, and I still need to check whether any code reads them.

The write happens after aapt succeeds. By then aapt has probably already created the package directory, but that needs a check. If it has not, I should call createDirectories before the write. A test should confirm that the generated class compiles and that it exposes exactly these two values.